In CommonJump.checkVersion, the loop that compares a required version against the app's installed version uses the names sArray1, sArray2, n1 and n2. These don't say which side is the requirement and which is the app. I want clearer names so the comparison reads correctly at a glance and its behaviour stays exactly the same.

checkVersion splits the requested version and PackageUtil.getVerName(SBApplication.getInstance()) on dots. It walks the fields of the requested version, treating any missing app field as 0. It returns false when a requested field is greater than the app's field, and otherwise acts on the first field that differs. With the generic names, a reader has to trace the split calls to know which array is which. That makes the "greater than means fail" branch easy to misread. Naming them requiredParts/appParts and requiredField/appField puts the direction of the comparison in the names themselves.

This is a pure rename. The loop bounds, the default of 0 for a missing app field, the Integer.parseInt calls and both branch conditions stay the same. I'm leaving the existing comments alone, since they already describe the first-difference rule. Existing tests, if any, should still pin down that a higher required field fails, that equal versions pass, and that a shorter app version pads with zeros.